On the order list, loading the next page when you scroll to the bottom breaks on any failure. If the phone is offline, the "loading more" footer stays and paging never resumes. If the request fails, the whole list area disappears as if the first page had failed. If the login has expired, nothing happens on the first few pages and the footer stays stuck. The wanted behaviour: a failed page shows "请检查网络", keeps the rows already loaded, and is requested again on the next scroll. An expired session goes straight to the login screen, whatever page the user is on.

Right now the scroll listener in MyOrderActivity advances currentPage, clears loadfinish and adds the footer before it checks the connection. In the offline branch it only shows a toast. The page counter stays ahead, loadfinish stays false and the footer stays, so the scroll guard never lets another fetch through. In the worker thread, an exception sends message 3. That handler case is meant for a failed first page and hides all three panels, so one bad next-page request wipes out a list that was working. Message 1 also calls addMyorderBean.isStatus() directly. If the fetch probably yields null on a network error, that would throw instead of recovering.

There are two causes. Next-page failures never undo what the scroll listener set up. And they are sent down the first-page failure path. I want each failure to roll the state back: decrement currentPage, set loadfinish to true, remove the footer and show the "请检查网络" toast. Then the next scroll to the bottom asks for the same page again. I could add a new message code, but the handler doc already defines message 1 as the next-page result. Letting a null addMyorderBean mean "that fetch failed" keeps the paging outcome in one place. So the catch block nulls the bean and sends 1, and case 1 checks for null before anything else. The offline branch does the same rollback in place, because no message is involved there.

The expired-login branch only acts when currentPage > 3. On earlier pages it does nothing and leaves the footer and loadfinish stuck. I see no reason for that threshold. An ended session should always remove the footer, reset loadfinish, clear the stored login through deleteAllInfo, start LoginActivity and show the server message. The empty-page path still removes the footer but leaves loadfinish false, so I leave it as it is. The first-page failure still uses message 3, and the doc comment needs to say that 3 is now first-page only and that 1 can carry null.

OrderManagerFragment has the same paging pattern, with currentPage, loadfinish, the footer and message 3 from the next-page catch. It probably needs the matching rollback, and its handler would check totaladd for null the same way. That is worth doing together so the two screens behave alike.

A test should start with twelve orders, so the first page shows ten rows. It then goes offline and scrolls until the toast appears, comes back online with the order endpoint broken and scrolls again until the toast shows. It then checks that the list layout is still visible, that ten rows remain and that there are no footer views. After the endpoint is restored, scrolling should reach twelve rows. A second test drops the buyer's tokens and scrolls. LoginActivity should start and the footer count should be zero.